In FastCallDialog, the local variable holding the text typed into the name field is called `names`. The plural suggests a list of names when it holds one trimmed string. Renaming it clearly makes the save path easier to read, and behaviour should not change.

In the dialog's save handling, `phoneNum`, `names` and `nickname` are declared as null. Inside a try block they are read from `phoneInput`, `nameInput` and `nicknameInput`, each with `toString().trim()`. Later, in the mode-1 branch, `name` is assigned from `names`. The plural name is misleading because it is only ever a single string from `nameInput`. It also sits close to the `name` it feeds, so the two are easy to mix up. I'm renaming it to `enteredName`, which says where the value comes from and keeps it distinct from `name`. I'm not using just `name`, because that identifier is already taken by the target.

This is a pure rename within the method scope. Only the declaration, the assignment from `nameInput` and the read into `name` use it. The null default when an exception is caught, the phone space-stripping and the else branch stay as they are. No test needs to change; existing behaviour for mode 1 should simply be unaffected.